The 12-hour clock conversion used to label picked date-times is written out again and again across the app's screens. One screen keeps it as a private helper, and many others inline the same modulo expression. They agree today, but any fix or change to how hours are shown would have to be made in every copy, and missing one would make screens disagree. I want the conversion defined once and used everywhere it is needed. Labels and the strings parsed into timestamps must come out exactly as they do now. Midnight should still show as 12 AM and noon as 12 PM.

In CopyTripActivity, the time-set callbacks for the start and end pickers build a label and a matching startDateTime or endDateTime string. They turn selectedHour into 12-hour form with a private static to12Hour, which returns 12 when hour % 12 is 0 and hour % 12 otherwise. They add " PM" when selectedHour >= 12 and " AM" otherwise. The same string goes into MyUtils.convertDateTimeToTimeStamp to get startTimestamp or endTimestamp. EditTripActivity, CustomizeTripActivity, HappeningDetailActivity and the trip, memory and country bottom sheets each compute a local displayHour using the same expression inline.

There is no bug in the arithmetic. The trouble is duplication. The logic lives in one private method plus many inline copies, and one of those copies is formatted differently from the rest. That is the kind of spread where one copy drifts unnoticed. The private method in CopyTripActivity already shows the shape the shared version should take: a pure static function from an int hour to an int display hour.

I'm moving it into MyUtils as a public static to12Hour with the same body. MyUtils is already where the date string gets parsed by convertDateTimeToTimeStamp, so the formatting side of that round trip belongs beside it. In CopyTripActivity I delete the private method and point the calls at MyUtils.to12Hour. Everywhere else, the inline expression becomes a call to it, and each local displayHour variable stays so the surrounding string building is untouched.

I considered going further and centralising the whole label, meaning day, month, year, hour, minute and suffix. The screens don't build it identically, though. Some use StringBuilder, some use concatenation, and they name their month parameters differently. Folding all of that into one formatter is a larger behavioural change than this cleanup calls for. The AM/PM choice also stays at each call site as hour >= 12, because it is a one-line condition tied to how each screen writes its text.

The edge cases are the boundaries of the modulo. Hour 0 must give 12 (12 AM) and hour 12 must give 12 (12 PM). Hours 1 through 11 come back unchanged, and 13 through 23 give 1 through 11. Because the new function is identical in body to the removed helper and the inline copies, every label and every string handed to convertDateTimeToTimeStamp stays byte-for-byte the same. The change therefore never touches the month or minute handling around it. Inputs outside 0–23 can't come from these time pickers, so I won't add range checks. I still need a project-wide search for any remaining inline copy of the expression in files I haven't touched yet, and for any other private to12Hour variants.

A unit test on MyUtils.to12Hour should pin down 0 → 12, 1 → 1, 11 → 11, 12 → 12, 13 → 1 and 23 → 11. Those cover both wrap points and both ends of each half-day. It would also be worth one round-trip check. A string built with the helper, such as an afternoon time with a PM suffix, should still parse through convertDateTimeToTimeStamp to the same timestamp as before. That confirms the formatter and parser stay in agreement.